Two Robolectric tests each start the app's launcher activity by hand. Each one resolves the launcher intent, loads the class by name, builds and sets up the activity, and idles the main looper. The copies can drift, and any new test that needs the launched app has to repeat the whole ritual. Starting the launcher the way a real launcher would should take one call that returns the running activity.

Right now `StartApp.launcherIntent(Context)` only resolves the MAIN/LAUNCHER activity through the package manager and returns an intent with that class name set. Both `StartApp.start` and `DashboardTest.launcherListsTheGalleryAndATapOpensIt` then repeat the same steps. They call `Class.forName` on the component's class name, narrow it with `asSubclass(Activity.class)`, call `Robolectric.buildActivity(...).setup().get()`, and idle the main looper through `shadowOf`. The helper stops halfway, so every caller finishes the job itself, and the looper idle is easy to forget.

I'll replace it with a static `startLauncher()` that does all of this and returns the `Activity`. It takes the context from `RuntimeEnvironment.getApplication()` because both callers already pass exactly that, so a parameter adds nothing. I keep it package-private and static so `DashboardTest` can keep calling it through `StartApp`. That test then no longer needs its `Looper` import. The `ClassNotFoundException` still propagates, and both test methods already declare `throws Exception`. Behaviour should not change: the same intent, class resolution, setup and idle happen in the same order. `DashboardTest` still asserts that the result is a `DashboardActivity`, which guards against the helper launching the wrong activity. The screenshot test still reads the decor view's size, so it relies on the idle having happened before the helper returns.